Exporting definitions as YAML has to round-trip SQL that spans more than one line. A query whose SQL holds a newline should come back from export in a form that deploys again unchanged. A second export should then match the first, and the escaped newline should stay visible.

The round-trip test, exportAnswersYamlThatDeploysBackUnchanged, only deploys a one-line "select 1". It checks that export leaves out audit fields such as createdBy and version, that the exported text deploys back, and that a second export of the same query id equals the first one and still carries USER_TOKEN. Nothing in it covers SQL with a line break. That case is where the exporter's quoting or block style is most likely to change the text between passes, so the test should include it.

I'll change the deployed SQL to a double-quoted YAML scalar holding an escaped newline, "select 1\nas one". I'll also assert that the re-exported document contains that exact quoted form, not only that it equals the earlier export. Checking equality alone would pass even if both exports used the same lossy or different style. The extra contains check pins the representation itself, so any export change toward literal block style would make the test fail. The last check, that a wrong downloadToken gets 403, stays as it is.